Two problems in the alarm-to-IM manager. A success response whose data is null still writes the null into the alarm IM info and then reads its status and level for the IM title, which can crash. Also, some callers, probably Kotlin code, need to call getAlarmStatus(), getCurrentUserAlarmStatus() and getMYAYLListSelected() as ordinary methods. The properties themselves must stay available unchanged.

In the success branch of the alarm info request, the code assigns resultData.data to mAlarmToImInfo. It then passes resultData.data.status and resultData.data.level to ImHelper.setTitleData. If data comes back null, that dereference is the failure point. I will bind data to a local and leave the launch block early when it is null. Then neither the setter nor the title update runs. The existing comment says the title is set "either way", meaning whether or not the setter discards the value. That still holds for non-null data. For null data, the title simply stays as it was.

For the accessors, Kotlin already generates JVM methods named getAlarmStatus, getCurrentUserAlarmStatus and getMYAYLListSelected for these properties. Declaring explicit functions with those names would clash with them. So I rename the generated getters with @get:JvmName to alarmStatus, currentUserAlarmStatus and yaylListSelected, and add the plain functions that return the property. The flip side is that any Java code calling the old getters keeps working by name, now through the new functions. YAYLToImManager's isHasMission gets the same treatment. Tests should cover a success response with null data, checking there is no crash and no title call, and check that the new functions return the current property values.